Many Robolectric tests repeat the same setup and teardown by hand: they set AppContextHolder.context before each test, clear it afterwards, and often start and stop Koin with a LabelResolver. This copy-paste is easy to get wrong. Each test should declare that setup once, in a shared way, and still get a clean context on every run.

Right now AssistantExamplesItemTest has a @Before that sets AppContextHolder.context to the application and an @After that clears it to null. Sibling tests such as LearnMoreViewModelTest, FeedTimeFormatterTest, ListItemLambdaTest, ExpandableListItemTest and ShowValuePickerTest do the same, and they also call startKoin with a single LabelResolver module and stopKoin afterwards. The ordering is the same in every file, and any test that forgets to clean up leaks a context or a running Koin into the next test.

I'm using a JUnit rule, AppContextRule, in testsupport. A rule wraps each test, so teardown runs even when a test fails, and a base class would not fit tests that already use composeRule. The rule takes an optional Koin module body. This test passes none because it needs no Koin, so it only has to handle the context. It also needs no further imports from app.ui10 or JUnit's Before/After. The payment test probably needs a keystore-aware variant, AppContextKoin, which I still need to look at. The existing assertions should keep passing unchanged, and the rule's own test should check that the context and Koin are cleared after a failing test.